The list item view holders resolve their view binding class through an unclear helper, `qw.w_2.a`, instead of the standard Kotlin class lookup. I want every holder to get the binding's Kotlin class the standard way, so inflation is easy to read and stops depending on that opaque wrapper.

Today each holder's constructor, including AlertInsertBannerErrorViewHolder, passes `qw.w_2.a(SomeBinding.class)` into `ModuleRegistry.inflate`, `inflateBinding` or `createBinding`. That argument is probably the binding's KClass, but the name says nothing about what it does. Every reader has to trace into `qw.w_2` to confirm it. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which states the intent and is the normal path for getting a KClass from Java. I'm not adding a local wrapper, since that would just be another indirection.

This is a mechanical swap across all the holders: the divider, empty state, table rows, input field, payment card holders and others. Where a file imports `qw.w_2`, that import becomes `kotlin.jvm.internal.Reflection`. Listeners and the rest of each constructor stay the same. I still need to check whether `qw.w_2` does more than the standard lookup. A test should inflate each holder and confirm the expected binding type is created.